The detail screen for a handpicked opportunity has to keep working while its view contract moves to a new set of method names. Today the fragment still implements the old names for the company name, canvassed label, description, contact details, location details and event-details card, so its overrides no longer match the contract. The screen should compile and look and behave exactly as it does now.

The fragment implements a presenter-facing view interface, and every method I'm touching carries @Override. One method fills the about-company title with the company name. One shows the canvassed label only when the opportunity is canvassed, leaving the layout's own visibility alone otherwise. One sets the description text. One fills the contact section and hides empty rows. One fills the event details and location. One makes the main event details card visible. The contract is probably being renamed in the same sweep, much as the articles fragment's setArticleAudio becomes showArticleSummary, so these overrides have to take the new names or the build breaks.

I'm renaming the methods only and leaving every body as it is, including the companyName parameter. Some new names don't clearly describe what their bodies do; the description setter, for example, becomes showOpportunityClosed. That mapping is unclear to me, so I'll match the contract name for name and not move any logic around. Anything else that implements this interface or calls the old names, such as the presenter and its tests, still needs a look. A test should check that each renamed call still drives the same view. The canvassed label must not be hidden when the opportunity isn't canvassed, and empty contact rows must still be hidden.